The serializable singleton types, such as ChangeEmail, are marked with an opaque annotation, r20.h_2, and hold their cached serializers in fields of an unclear type, uy.h_2. This hides that they are kotlinx Serializable classes backed by a Kotlin Lazy. They should use the real, readable library types, so the code is understandable and maintainable.

Today ChangeEmail carries the annotation r20.h_2, and its cachedSerializer field is declared as uy.h_2. The value comes from xd.a_2.G with uy.j_2.PUBLICATION and ChangeEmailProvider.FACTORY. The doc comment already describes it as built once on first use and published safely, which is lazy initialisation in PUBLICATION mode. So the annotation is evidently kotlinx.serialization's Serializable, and the field type is kotlin.Lazy. I will add the Serializable import next to the existing KSerializer import, use @Serializable, and declare the field as kotlin.Lazy. I will leave the initialiser expression alone, because renaming xd.a_2.G or uy.j_2 is a separate step.

The same substitution is needed in the sibling types: ImportData, MigrateAccount, SignIn, and the VerificationType base class. It also reaches further, to CelebrationType, the OEM connection states, the deeplink singletons, and the enums MessageLevel and NotificationType. In the enums, bz.a_2 becomes kotlin.enums.EnumEntries. A test should check that serializing and deserializing ChangeEmail still yields INSTANCE and that the field's type is kotlin.Lazy.